The More screen fragment no longer fits the rest of the app. The other fragments now use view bindings from the app's own binding package, shared helpers from the common utility package, and a logout path that sends the user back to login through the hosting activity. This fragment still points at the old binding class, old view IDs, the old helper functions and the old logout handler, so it does not build with them. It should build and keep its behaviour: menu and settings lists, user header, security code, employer picker, notification shortcut, logout, and the privacy dialog with its "more information" link.

Today `MoreFragment` inflates `FragmentMoreBinding` and reads views named `moreMenuList`, `moreSettingsList`, `moreTitleText`, `securityCodeText` and `employerSpinner`. It imports `logBreadcrumb`, `logFirebaseEvent` and `safeNavigate` from an `extensions` package, and calls `safeNavigate` as a free function that takes the nav controller first. The notification menu item navigates with `NotificationActions.create()`. A logout event goes to `logoutHandler?.logout()`. The privacy dialog is built with a `b_2` builder whose methods are named `G`, `z`, `E`, `B` and `q`. Those names say nothing on their own, so the code is hard to maintain.

The need comes from the surrounding fragments. `MissingPhoneFragment`, `SettingsFragment` and `ProfileSettingsFragment` now use bindings from `app.databinding` (for example `MissingPhoneBinding` and `SettingsBinding`). They import `logBreadcrumb`, `logFirebaseEvent` and `safeNavigate` from `app.util`. They use `hostActivity` instead of `host` or `baseActivity`. Missing-phone logout now calls `hostActivity?.navigateToLogin(false)`. The view IDs in those layouts were also renamed to a prefixed style, such as `buttonMissingPhoneContinue` and `btnProfileGoToWeb`. The More layout probably went through the same rename, so this fragment has to be brought in line or it will not compile.

I will switch the binding to `MoreScreenBinding` from `app.databinding` and update the view references:
- `recyclerMoreMenu` and `recyclerMoreSettings` for the two lists
- `txtMoreTitle` for the user header
- `txtMoreSecurityCode` for the security code
- `txtChosenEmployer` for the employer picker

For navigation I will use `safeNavigate` as an extension on `findNavController()`. The other fragments import the same helper from `app.util`, and I will assume it has that form. The notification item will navigate to `NotificationActions.OpenPushNotificationHistory()`. That names the destination directly instead of relying on a factory whose target is not obvious. I still need to check that the nav graph resolves it from this screen.

For logout I will follow the missing-phone screen and call `hostActivity?.navigateToLogin(false)`, rather than keep a separate handler reference that the new base no longer provides. The null-safe call behaves like the old one: with no host, nothing happens. I will keep `logFirebaseEvent` and `logBreadcrumb` in place so analytics and breadcrumbs still fire as before.

For the privacy dialog I will use `MaterialAlertDialogBuilder`. The resource IDs passed to the unclear calls make the intent readable: the privacy title, the dialog text, an OK button with an empty action, and a "more information" button that calls `openPrivacyUrl()`. These map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. One thing to confirm by running it is that the buttons sit where the design expects: OK as the positive action and "more information" as the negative one.

A few edge cases need checking:
- `txtChosenEmployer` has a text-like name, but `showEmployers` still treats it as a spinner. It clears its background when there is one employer or none, so I must make sure the layout still declares a view that supports this.
- The `bindingInflater` type here already takes a nullable `ViewGroup`, which matches the other fragments after their update.

Tests should pin down:
- The notifications menu item navigates to the push notification history destination.
- `LogoutEvent` leads to `navigateToLogin(false)` on the host.
- Each menu event logs its Firebase event and navigates to its destination.
- The privacy dialog shows the expected title and message, and its "more information" button opens the privacy URL.
- `showUserName` and `showSecurityCode` write the formatted strings into the header and security-code views.